The gallery content activities use misleading and inconsistent names for the same things. The shared `ImageCache` instance is called `captionPreferences` in this activity, and `captionHelper` or `adManager` in sibling activities. A string that only holds a file extension is named as if it were a path. The boolean that switches to wallpaper naming is called `localNaming`. Some locals still use snake_case or one-letter names. Readers keep misreading what each value is. I want names that describe their contents and match across the gallery activities, with no change in behaviour.

The activity keeps a private `ImageCache` field, fills it in `onCreate` with `ImageCache.getInstance(this)`, and passes it to `PhotoViewerFragment.newInstance` for each page. It is named `captionPreferences`, so a reader expects caption settings, not an image cache. The sibling gallery activities have the same problem under other names, `captionHelper` and `adManager`. I'm renaming the field to `imageCache` here and in those classes so one name means one thing everywhere. The field is private, so its assignment in `onCreate` and its use in the adapter's `getItem` are the only places that change in this class.

`copyAssetToPictures(int index, boolean localNaming)` has the same issue. The flag decides whether the copy gets the fixed base name "wallpaper". The comment below it already says wallpaper copies are saved as wallpaper.png, wallpaper1.png and so on. The callers probably pass their wallpaper-enabled state, as the sibling class does with `wallpaperEnabled`. `isWallpaper` says what the flag means, while `localNaming` hides it. The local `configuredUri` is just the asset path parsed with `Uri.parse`, so `assetUri` fits better. That comment names the parameter, so it has to be updated too, or it will point at a name that no longer exists.

In the share-intent builder, `sharePathName` is the substring from the last dot onward, which is only the extension, like ".png". It gets appended to `System.currentTimeMillis()` to form the private copy's name. Calling it `extension` matches what it holds and the comment about names like "1234567890123.png". The sibling activities use the same word for the same substring, so this also brings them into line. `share_stream` is the only snake_case local nearby, so it becomes `shareStream`. The dialog listener's `onClick(DialogInterface, int i)` gets `which`, the conventional name for the clicked button. That makes `switch (which)` against `DialogInterface.BUTTON_POSITIVE` read correctly.

I'm only renaming, not restructuring anything. The duplicated extension handling in `copyAssetToPictures` and the slightly different share and copy routines across the gallery activities could be merged. That would change control flow across many classes, and it deserves its own review. Keeping this to names means every call site stays the same and each rename can be checked at a glance.

The risk is a rename that is incomplete or collides with another name. I need to confirm that `imageCache` doesn't already exist as a local or inherited member in any of these activities, since it would shadow or clash there. I also need to check that no comment elsewhere still mentions the old names. In one sibling class a local reuses a name: `internalFile` is already declared in an earlier block. The later saved-gallery file gets its own name there, so the two are not confused. Because the field is private, there should be no reflection or outside access to break, but a quick search for the old identifiers across the project is worth doing.

There is no new behaviour to test. What matters is that it still compiles and that behaviour is unchanged. A wallpaper copy should still produce wallpaper.png, then wallpaper1.png on collision. A shared image should still be a timestamp plus the original extension in `getFilesDir()`. The share intent should still carry the provider URI with read permission granted. Pages should still get the same cache instance, so captions and cached images behave as before.